The food quantity bottom sheet has several small bugs. On devices with a comma-decimal locale, fractional amounts are formatted with a comma, which probably breaks parsing and validation of the input. The step buttons reject values they should allow, because the amount is compared against the maximum without its scaling. The initial "last valid text" may not match what the field actually shows. The sub-count label is also shown or hidden wrongly. These should all behave correctly.

I'll start with the stepper. It keeps the amount as an integer in tenths: `amountNumber` is `amountNumberInt / 10.0`. The range check, though, compares `newAmountInt` directly against `maxValue`, which is 99999.0 for UNIT and 99.0 otherwise. For non-unit types that caps the stepper at 9.9 rather than 99. The fix is to divide by 10.0 before comparing, so the limit applies to the real amount. The lower check, `newAmountInt >= 1`, still means a minimum of 0.1, and I leave it alone.

Next is `formatAmountForDisplay`. It uses `"%.1f".format(amount)` with the default locale, so in German or French it produces "1,5". The rest of the input handling probably parses with dots, so I pass `Locale.US`. I also want the initial `previousValidText` to come from `getCurrentValue()` instead of `amountNumber`. The field may be displaying a different value depending on the unit type, and the revert text should match what is actually shown.

For `tvSubCounts`, the sub-count visibility is probably decided later from `countsDetail`. Blanket-applying `isInVisible` here either overrides that decision or hides the label wrongly. I'll only force it to GONE when `isEmptyUnit`, and I need to confirm that the later code still sets it visible when appropriate.

Tests should cover three things. The stepper should reach 99.0 in non-unit mode and stop past it. Formatting should give "1.5" under a comma locale. The sub-count label should stay hidden for an empty unit.